Array-data payload instructions should present their elements the same way as other lazily read lists in the decoder: a fixed-size, read-only list that reads each value from the dex data when it is asked for and rejects out-of-range indexes. Elements must be read from just past the 8-byte header of this payload's own position, for every element width.

Today getElements computes its base as instructionStart + 8. Each supported width (1, 2, 4 or 8 bytes) returns an anonymous ElementList that overrides readElement and reads a byte, short, int or long at base + arrayIndex times the width. A zero elementCount returns an empty list. The decoder's shared pieces are moving to a generic lazy list whose get checks the index against size() and then calls an abstract readItem, caching nothing. There is also a payload-elements interface that pairs the element width with the element list. ElementList probably now builds on that lazy list, so readElement no longer overrides anything. The payload's start offset also probably now lives in the base decoder's index field.

I keep the four width-specific subclasses and only rename the override to readItem and take the base from index + 8. That leaves a single lazy-list contract, which is better than keeping a second one local to this class. I still need to check that ElementList supplies size() from elementCount. A test should cover each width, confirm that values come from offset plus 8, confirm that a count of 0 gives an empty list, and confirm that indexes of -1 and size() throw IndexOutOfBoundsException.